When the month files for a period are missing, the ovdebt access tasks such as AccessDebtStr and AccessTabian's NEXT browse probably answer as though the row simply was not found. Callers then cannot tell a missing file from a missing record. A missing file should come back as an error status, -1.

In the ovdebt access tasks I believe any failure to open or read the month's file (for example 255602, which has no data in these tests) is folded into the same not-found answer as a key that isn't there. AccessDebtStr with EQUAL and the AccessTabian NEXT browse are the cases in this test class. The same pattern probably shows up in AccessDebtEfcy, AccessRegion, AccessSeparate and AccessDebtType. That hides a real problem from the caller. I want open failures to come back with status -1, while a genuine miss keeps its current null or empty answer.

Some tasks, like the two move-benefit lookups, return fixed-size arrays that callers index into. Those must still answer every entry with NOT FOUND and blanks when the lookup fails, rather than throwing or coming back short. In this class the tests should pin down that a 255602 request gets status -1 for both EQUAL and NEXT. The existing not-found assertions for 255601 should still pass.